The startup report sent when the app launches is still built around an older log-style data holder whose accessors use snake_case names (`setUser_id`, `getSkin_id`, `getDevice_no`). That is out of step with the device information bean the rest of the code is moving to. I want the startup upload to be expressed with the device information type and its camelCase accessors. The server must keep receiving exactly the same values:
- version "4.2.6"
- device number
- phone model
- notification switch
- platform 1
- the adjusted skin id
- user id, left out for guests

This keeps the bean layer consistent without changing what the server sees.

Today `uploadStartupLog` creates an Observable that fills an `AppLog` and emits it, then hands it to `appStartup` through `flatMap`. The `AppLog` is filled with:
- the phone model;
- a user id that is null when the current UID is 1 (the guest);
- platform 1;
- the skin id, sent unchanged when it is 99999999 and otherwise plus one;
- the Android id as the device number;
- a notification switch of 1 when notifications are enabled and 2 when they are not.

The `flatMap` sends these fields along with the hard-coded version "4.2.6" and subscribes on the io scheduler. The only problem is the holder type. `AppLog`, with its snake_case accessors, describes a log entry, but what is really collected here is a snapshot of the device and user state. I want the device information bean with camelCase accessors to carry it.

One option is to keep `AppLog` and only rename its accessors. Another is to skip a bean altogether and pass the values straight to `appStartup`. I prefer switching to `DeviceInfo`. That gives the emitter, the `Function` type parameters and the accessor calls one consistent type, and it leaves the request shape alone. The emission logic stays as it is: same conditions, same `onNext`, same `flatMap` and scheduler. The change is a type swap, not a behaviour change.

The edge cases are about values surviving the swap:
- `DeviceInfo` has to hold the user id as a nullable integer, so the guest case can still pass null to `appStartup`.
- The 99999999 skin id must still go out unchanged, and every other id plus one, so 0 becomes 1.
- The notification switch must keep its 1/2 encoding, not turn into a boolean.
- The model, platform and device number getters must return what was set.

I should confirm that `DeviceInfo` exposes `setModel`, `setPlatform`, `setNotificationSwitch` and their getters with compatible types. I also need to swap the import.

Beyond this method, I still need to look for other uses of `AppLog`, since it probably becomes unused here. I also need to check that the `appStartup` signature in `HttpService` still matches the argument types `DeviceInfo` returns.

A test should subscribe to `uploadStartupLog` with a stubbed service and check the arguments passed to `appStartup`:
- null user id for UID 1 and the real id otherwise;
- skin id 99999999 passed through, and 0 sent as 1;
- notification switch 1 or 2;
- platform 1 and version "4.2.6".